When the login screen cannot read the stored details, it silently drops the error and carries on with whatever values it already holds. An empty device fingerprint can also count as a match. Login should instead report the retrieval error and refuse an empty fingerprint.

Right now the catch around reading the secure store calls getString(R.string.details_retrieval_error) and throws the result away. Execution then falls through to the fingerprint comparison and the storedpincount >= 4 lockout check, using values that may never have been read. On top of that, deviceFingerprint is compared with plain equals. If computing the fingerprint failed and left it as "", a stored value that is also "" would probably compare equal and let the PIN check run. I'll return the message directly from the catch, which is clearly what the discarded call was meant to do. I'll also make an empty deviceFingerprint fail the comparison, with a comment saying an empty fingerprint means it could not be computed.

The OTP generation screens get the same empty-fingerprint guard and a read-failure guard, so all three paths refuse alike. A test should pin down that a failed read on login returns details_retrieval_error and never reaches the PIN comparison. It should also check that an empty fingerprint does not lead to the PIN comparison.